When editing an existing customer's relatives, data typed into a section that the saved record has no contact for yet (for example, no spouse stored) is silently lost on save. Only the section types that already exist get collected. The screen can also crash if it is reopened without going through its normal launch path, because a shared JSON helper has not been set up, and a contact with no type could crash the save step. Every section's input should be saved reliably, and the screen should open safely.

Right now the static `gson` is only assigned inside `start()`, while `initData` reads it later. The comment there says outright that the activity is expected to be opened through `start()` in the same process. If the process is recreated and the activity comes back from saved state, `gson` is null. I'll initialize it where it is declared and rewrite the comment to match. I'll keep the assignment in `start()` since it does no harm, and I'll leave the rest of `start()` alone.

The bigger problem is in the branch where the customer already has relatives: `mContacts` is just `mRelativeBean.getRelative()`. In `validateAndSave`, collection loops over `mContacts` and switches on `getRelativeType()` with cases like "1" for 配偶. A section with no matching contact has nothing to write into, so whatever the user typed there is dropped. Rather than building a separate path for missing sections, the simplest fix is to top up `mContacts` right after assigning it. For each type from 1 through 3 (a loop with `i` from 1 while `i < 4`), if no contact has that `relativeType`, I add an empty `BaseContactBean` carrying that type. Then the existing collection code fills it like any other. `mContacts` is the same list as `getRelative()`, so the placeholders also show up in the display loop right after it. I should check that rendering an empty contact doesn't misbehave, and that saving empty placeholders is fine for the server, or maybe they need filtering.

The display loop already skips contacts with a blank type. The save switch doesn't, and switching on a null string throws, so I'll skip blank types in `validateAndSave` too.

Tests should cover three cases. First, a record that has only one section type gets input in a missing section saved. Second, a contact with a null type doesn't crash saving. Third, the activity works when `gson` was never set through `start()`.